The sales line row in the basket and order screens still reads every model value (item, unit of measure, quantity, note, campaign numbers, VAT percentage, visual URL) through the oddly named `realmGet$…` accessors. Other screens, such as the basket fragment, item details and main activity, are moving to plain field reads on the same models, and this row holder needs to follow. The rows must keep showing the same unit labels, prices, VAT, amounts, campaign highlighting and note placeholder as today. Only the way the data is read should change.

This view holder has two bind paths. The first takes a line with a name and an optional visual and loads an image from the visual's URL. The second, `bindSalesLine`, builds the unit label, the VAT text, prices and amounts, the campaign highlight, the item id, quantity and name, and the note. Apart from a few helper methods, every model read in both paths goes through a `realmGet$` method: `realmGet$unitOfMeasure()`, `realmGet$name()`, `realmGet$quantityPer()`, `realmGet$item()`, `realmGet$vatPercentage()`, `realmGet$quantity()`, `realmGet$preOrderCampaignNo()`, `realmGet$note()`, `realmGet$url()` and others. It is unclear why the code uses that naming. The same models are being read by plain field access in the basket fragment, item details and main activity, so these accessors are probably going away or are no longer the intended way in. If I leave this class alone, it will be the odd one out and may stop compiling.

The fix is mechanical. I replace each `realmGet$x()` call with a read of the field `x` on the same object, for example `line.unitOfMeasure.name`, `line.item.baseUnitOfMeasure`, `line.quantity` and `itemVisual.url`. I am not adding getters, and I am not routing the reads through helper methods. The other files go straight to fields, and matching them keeps the model usage consistent. The real helper methods the code already calls stay as they are: `getItemVisual()`, `getVisual()`, `getSalesUnitOfMeasure()`, `getActualPrice()`, `getItemName()`. Those do more than read a field, and replacing them is out of scope.

Types need care, because the values feed arithmetic. `quantityPer` is assigned to a `Number` in two places, to a `double` in the alternate-unit branch, and to a `Double` from the sales unit of measure. `vatPercentage` is divided by 100 and also passed through `String.valueOf` into a `BigDecimal`. `quantity` is cast to `double`. The field types must allow the same assignments the accessors did. I still need to confirm on the model classes that they do, since a boxed type that can be null would behave differently from a primitive on unboxing.

The null handling stays as it is. The visual URL is still guarded by the `itemVisual != null` check and falls back to an empty string. The campaign condition still tests `preOrderCampaignNo` for null and empty before checking `preOrderCampaignLineNo > 0`. The note still goes through the null-or-empty check to choose between the real text and the italic placeholder. `line.item` and `line.unitOfMeasure` were never null-checked before, and I am not adding checks. The `-99.0` price sentinel, the EU-customer VAT skip and the per-base-unit price division keep their logic.

Beyond this file, other callers of these models presumably need the same treatment; some are already switching. I should search the project for remaining `realmGet$` uses, so no screen is left calling accessors that may no longer exist. Any code that relied on the accessors for lazy loading or change tracking still needs a look.

A test should bind a handful of lines and check the rendered text. The cases are: a line in the base unit, which shows the plain name; a line in the sales unit, which shows "(n base)"; and a line in another unit with quantityPer 24 against a sales unit of 6, which should show "(4 " plus the sales unit name. It should also cover a note that is null or empty, a campaign line with a match and without one, and VAT for EU and non-EU customers. Each expected string should equal what the row produced before.